In CompletePwdActivity, the callback fields spell out the full package path of the OkHttp callback class. NewFindPwdActivity is moving to the plain Callback name. The password-completion screen should follow the same style so both activities read alike and are easier to maintain.

CompletePwdActivity declares three fields, callback, mFindCallBack and codeCallBack, each typed with the fully qualified com.zhy.http.okhttp.callback.Callback and parameterised over ResultBean variants. That makes the declarations noisy. They also differ from NewFindPwdActivity, which already declares codeCallBack with the simple Callback name and is switching its other fields and the mFindCallBack instantiation to it. I'll use the short Callback name for all three fields.

The simple name only works if Callback resolves to the zhy class. I still need to check the file's imports. There must be an import of com.zhy.http.okhttp.callback.Callback and nothing else imported under the name Callback, such as an OkHttp3 or Retrofit one. If another Callback is imported, the short name would quietly bind to the wrong type or fail to compile. Anywhere the file creates these callbacks with the qualified name should probably be shortened too, for consistency. There is no behaviour change here, so a clean compile is the check that matters.